When several of a profile's modules share the same order, the menu can leave out the wrong ones. It drops four bar modules that are not the four the bottom bar actually shows. A module such as My unit can then be missing from both the bar and the menu. The menu should list exactly what the bar leaves out.

Today MenuModulesFilter sorts the modules, takes the first four of barModuleTypes in that sorted order, and subtracts them from the menu. The bar picks its four with UiModuleComparator, which breaks ties of order by type. When all modules share one order, the menu's sort probably keeps ties in their incoming order instead. So the four the menu removes differ from the four the bar shows, and some bar-type module vanishes from both places. The fix is to choose the four with UiModuleComparator, the same way the bar does. I won't write a second tie rule here, because it could drift from the bar's again. The overall menu order stays as it is, since only the selection of the four changes.

For the test, I give profile 110 nine uiModules, all with order 1.0, including MY_UNIT. Then I open the menu, tap "Mi unidad", and expect the unit screen showing "Ana María López García (Tú)". The profile edit has to be undone in a finally block so other tests are not affected.